When the cross-domain proxy is asked to authenticate and the remote service answers 401, the proxy gets a fresh service ticket and sends the request again. For requests whose body is passed straight through, such as a JSON PUT, the retried request arrives with an empty body, because the servlet input stream was already used up by the first attempt. The retry should carry the same body as the first attempt. Responses the proxy discards, the 401 and a 304, should also be released properly.

Today _doInvokeService has two ways to fill the proxied body. For form-urlencoded requests it rebuilds the body from parameters. For all other requests it copies servletReq.getInputStream() directly into the outgoing body. In a real container that stream can be read only once. So when the caller hits HttpStatus.UNAUTHORIZED with authenticate set and calls _doInvokeService a second time to force re-authentication, the copy sees an exhausted stream and the remote server gets an empty body.

I plan to read the stream into a byte array on the first pass and keep it as a request attribute under a key made from the class name. A later pass reuses the attribute when it is present. I prefer this to threading a byte array through the method signature because the retry path goes back through the same method and already takes the servlet request. The request is the natural per-call holder, so a servlet-level field is not needed. The cost is that the whole pass-through body sits in memory, which I accept here. The form-encoded branch still rebuilds its body from the request on each call, so it needs no change.

Two more fixes fit here. The 401 response I throw away before retrying should be closed, so its connection is not left open. The 304 path returns early without touching the remote response, so it should close that response too. The test should use a request whose getInputStream returns the same stream every time, like a container does. The server answers 401 first and 204 second. The test asserts that the client gets 204 and that the server received the identical JSON body twice.